On first launch with no account stored, the app opens the Exchange account screen. Nothing checks that this screen's buttons each show a label or an icon, so a blank button could ship unnoticed. Users need every control on it to say what it does.

The layout test class already has a header note for Issue 33 and existing tests that idle the main looper and then run ScreenTexts.assertNoneOverlap and ScreenTexts.assertControlsShow on a screen. None of them cover the screen a fresh user actually lands on. With nothing stored, PhoneNavigationActivity sends its navController to R.id.navigationExchangeAccount. Building a separate fragment for that screen would skip the real startup path, so I'd rather launch the activity through Robolectric.buildActivity(...).setup() and let it route itself.

Navigation may finish after setup returns, so I wait with AppGraph.await until the current destination id is navigationExchangeAccount. Then I idle the looper so layout settles, and run both checks on the window's decor view, which holds the whole hierarchy. The test should pin down that no texts overlap and that every control shows a word or an image. I'll also add an Issue 38 line to the header so the reason for the test stays next to it.